The video-picking and router helpers are getting clearer names: CPhotoUtils.selectVideo becomes pickVideo, and CRouterUtils.navigate, when it passes a single string extra, becomes navigateWithString. The screens that pick a video, preview it and open the cover editor have to keep working exactly as before under these names. Otherwise the project stops compiling.

Right now the send screen calls CPhotoUtils.selectVideo from the video-pick click handler. It also calls CRouterUtils.navigate twice. One opens "/small/activity/SVideoPlayActivity" from the preview click. The other opens "/wxvideoeditt/EsayVideoPhotoActivity" from the cover button, and only when videoPath is not null. Both routes pass one string extra under the key "videoPath". The helpers are being renamed, so every call site has to move to pickVideo and navigateWithString. The arguments stay the same: activity, callback, route, key and value. Probably the point is that the router name now says what kind of extra it carries.

I could leave the old names in place as deprecated forwarders. I would rather update the callers directly so the two names don't drift apart. MCallFragment has the same calls and changes too, and a project-wide search should catch any other users. Nothing about behaviour should change. A check should confirm three things: picking a video still fills the preview, tapping the preview opens the player with the current videoPath, and the cover button still does nothing when no video has been picked.